The Thrift struct that holds a bridge's credentials map does not fully meet the Thrift struct contract. Its read methods do not declare the TException that protocol reads can raise, and it lacks the generic struct operations: field lookup by id, field get and set, set check, copy, and clear. It should behave like a normal Thrift struct, so generic Thrift code can work with it and callers can handle read failures properly. Its sibling structs need the same treatment.

Right now `read(TProtocol)` and both scheme `read` overrides are declared without `throws TException`. The protocol calls inside them, such as `readStructBegin`, can raise that exception, so the signatures do not match what the class depends on. The class also implements `TBase` but provides none of `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` or `clear`. It probably does not compile against the interface as it stands. I am making the same fix in the peripheral group and integration states structs. Callers that read nested structs, like the one in StateConfig that reads assignments, now have to catch and rethrow the checked exception.

The struct has one field, `credentials`. That lets me implement the generic accessors directly instead of switching on the field enum. `isSet` delegates to `isSetCredentials`, `getFieldValue` returns the map, and `setFieldValue` casts the value to `Map<String, HueBridgeCredential>`. `fieldForId` delegates to `HueBridgeCredentialsField.findByThriftId`. A full switch would add noise for a single field. The cost is that the field argument is ignored, so passing a wrong enum gives no error.

`deepCopy` copies the map into a new `HashMap` and keeps null as null. It does not copy the `HueBridgeCredential` values themselves, so copy and original share those value objects. I need to keep that in mind when reviewing mutation. `clear` resets `credentials` to null. This matters for reuse: the tuple scheme leaves `credentials` untouched when its bit is clear, so a reused instance keeps stale data unless it is cleared first. Tests should cover several things: the null-preserving `deepCopy`, and that the copied map is independent of the original when entries are added or removed. `clear` should make `isSet` false. A `setFieldValue`/`getFieldValue` round trip should return the same map, and `fieldForId` should map the credentials field's id correctly.